The SearchAll tests for sort lines are split in two. One test seeds packages 20001001 and 20001002 and only checks that both show up in the sort-line list. A separate test seeds a third, not-uploaded package, 20001003, and repeats the same search, sort-line and open steps just to check that its details say 未上传. This duplicates the navigation and makes the suite slower and harder to maintain. I want one sort-line test that covers the list and the not-uploaded detail, with the same assertions as before.

Right now aSortLineOpensThePackagesSortedThere builds two TUploadPool records through QueryScreens.record(120, null, 1). Both count as uploaded and sit on sort line A-3 with sort code 15. The test opens SEARCH_ALL, enters A-3, taps the A-3-15 row and asserts that both codes appear on the next screen. aSortLinePackageNotUploadedOpensAsNotUploaded then does all of that again for one record created with the last argument set to 0. It also opens that package's detail, taps ll_header and checks for 未上传 and no 已上传. The two tests share almost all of their navigation.

I'll merge them. In the seeding loop, 20001001 keeps 1 as the third argument to record and 20001002 gets 0. That gives one list with an uploaded and a not-uploaded package. After the existing assertion that both codes are listed, the same test continues. It clicks the parent of the 20001002 row, waits for the next activity, taps ll_header, waits for 扫描时间 and checks for 20001002 plus 未上传 and no 已上传. I reuse the shown variable for the detail text instead of declaring a new one. Then I delete the second test and its 20001003 seed.

Making one of the two existing packages not uploaded is better than adding a third record to the loop. It keeps the data small and also shows that the list screen lists packages whatever their upload state. I'll add a comment that 20001002 is not yet uploaded, because the ternary on pkg is easy to misread. The list assertion now depends on a not-uploaded package being listed. The removed test already relied on that for 20001003, so the old behaviour still holds.

The merged test must still pin down what the two did separately. Both codes appear under A-3-15. Opening the not-uploaded one and expanding its header shows 未上传 and never 已上传. It does not check the uploaded package's detail. Neither old test did that, so nothing is lost. No production code changes.